The two-pane selection test in GuruListActivityTest is noisier than it needs to be. It spells out the fully qualified android.os.Looper on every idle call, and it repeats a TextView cast with getText().toString() to read the detail name. This test should read as cleanly as the related detail tests and read view text the same way they do, without changing what it checks.

Right now the tablet-layout test clicks row 2, idles the main looper using the fully qualified android.os.Looper, and checks that no activity was started, that position 2 is checked and that a GuruDetailFragment sits in guru_detail_container. It then casts findViewById(R.id.txtName) to TextView to compare the name against "Jesus of Nazareth". The same idle-and-read sequence repeats for row 3 and "Lao Tzu". None of this is wrong. It is just verbose, and the text-reading logic is duplicated.

I'll import android.os.Looper and use the short name. For reading the text, I'll call a static text(activity, id) helper on GuruDetailTest, which probably already exists or is being added there. That keeps one definition of how these tests read a TextView instead of a local copy. The helper has to take the activity and an id and return a String, and it needs to be accessible from this class. That still needs checking. The assertions themselves stay exactly the same, so the test keeps pinning the checked position and the fragment type after the first click and the displayed names after each click.